Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, such as `(Spinner)` or `(TextView)`. These casts are redundant noise that the IDE and lint flag. The lookups should read without them and keep the same behaviour.

In RetirementFragment.initializeUi, each widget (paymentModeSpinner, paymentModeHelperText, retirementProgressBar, retirementBtn, retirementDetailsLayout, generalMessage) is fetched with parentView.findViewById wrapped in an explicit cast to its field type. The cast is probably a leftover from before findViewById became generic. With the generic signature, Java infers the return type from the assignment target, so the cast adds nothing.

I'm dropping the casts and leaving the calls and IDs unchanged. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. I'm doing the same cleanup in the other fragments and activities, including LoanApplicationFragment, PendingRequestsFragment and SelectGuarantorActivity. Casts on inline calls whose result isn't assigned, like `((TextView) view.findViewById(...)).setText`, have to stay, because nothing gives Java a type to infer there. No new test is needed. A successful build, plus the existing screens inflating as before, is enough.